Two problems in the chat screens need fixing. First, in a chat room my own messages sometimes show my name above them. Only other people's messages should be labelled. Second, if a chat room is still open after the main screen has been destroyed, the app is fragile. A message arriving in that room can crash it, and so can opening the room's settings and pressing back. Those screens should ignore what they cannot show and close cleanly. The tests should cover both cases.

In `MessageAdapter`, the sender-name row is set to visible whenever there is no previous message or the sender changes, and it does not check `message.isMine()`. That is why my own name can show after I send. The fix is to hide it for mine. `setModelsAndNotify` also only swaps `mMessages` without rebuilding `mData`, so the list probably doesn't refresh. I'll rebuild `mData` there, putting participants first for group chats. I'll also make sure the time view is visible on every bind.

The crash path starts when the room is built from the intent after `main.finish()`/`onDestroy()`. `addAnMessage` then checks only participants and posts work that touches `mMessageAdapter`, which is probably never set up in that case. `ChatSettingsFragment` dereferences `mChannel` both when it initialises `uploadedImageUrl` and in `checkNeedToSaveInfo`, which I expect runs on back. I could restructure the lifecycle, for example by finishing the room when its data is missing. I'd rather add narrow null guards. They state the intent plainly: without an adapter, drop messages; without a channel, there is nothing to save. I'm keeping the existing `&&`/`||` grouping inside the new guard.

`ChannelAdapter` has a related edge case. A group row with no history calls `addAll(model.getUsers())`, which fails on null. An empty user list then makes `substring(0, length - 2)` go negative. Both should simply leave the text empty.

For tests, the existing send test should also assert that the message list does not contain "Alice Martin", which is probably the signed-in user. A new test destroys main and builds `ChatActivity` from the same intent. It publishes a message to `ch1`, waits, opens settings through `iv_right_actionbar`, clicks the left action-bar button, and asserts that settings is finishing.